The shared UI helper object is hard to use from Java, and parts of it do not read or type-check cleanly. Java composables, such as the content box that draws a card with a gradient border, and the screens need to call these helpers as plain static methods. Screens also need a simple way to collect a session-graph StateFlow, starting from its current value. A few spots call coroutine helpers through unclear names or declare types that do not match what they hold. The module should build with these callers and behave as it does today.

Today AppUiUtils is a Kotlin object, so from Java its functions not marked @JvmStatic are only reachable through its instance. The Java composable ComponentsKt.ContentBox already calls AppUiUtils.withGradientBorder(1.0F, colors.surfaceBorder, background, shape) as a static method and stores the result in a Modifier. Other Java screen code probably calls StyledText, SignOutDialog, ScreenScaffold, IconButton, ChoiceGroup, Divider and LabeledButton the same way. I will mark each of these @JvmStatic. That keeps the Kotlin call sites as they are and gives Java real static methods. A wrapper class would also work, but it would add a layer for no gain.

withGradientBorder builds a brush from the color with hv3 and returns modifier.d(pt(width, brush, shape)). Its declared return type ef2 does not line up with what the Java caller expects, so I am declaring it as UiModifier. The body stays the same. I still need to check that the value modifier.d returns fits UiModifier, and that ComponentsKt can assign it to its Modifier local.

Screens need to collect a session-graph flow into composable state. The existing helper nearby, the one that calls rememberCollectedStateIn, ties collection to the lifecycle owner. What the screens want is a plain collect-as-state of a StateFlow that starts from its current value. I will add one small @JvmStatic helper that takes the StateFlow and the composer and hands them to df1.n. This fits with what else is changing: WidgetState gains a static observe(context) that returns a StateFlow, and VpnConnectionManager now exposes state as a @JvmField MutableStateFlow. Both are probably meant to be passed through this helper from Java screens.

In the database path, when the transaction does not run inline, the code now resolves a context and calls nb2.Q with it. The name says nothing, and resolveScope may return null. I will call kotlinx.coroutines.withContext directly and fall back to e01.j when the context is null. What e01.j is exactly is unclear, so I need to confirm it is the dispatcher these transactions should use. In the sign-in flow, the job started with nb2.g was finished with job.E(), which is equally unclear. I will use job.await() so the function suspends until the launched work is done before it calls onDone.a(). The busy flag is still set before the launch, as the comment says. I also need to check that nb2.g returns a Deferred, so that await resolves.

In the subscription list composable, the local declared as Subscription.Companion is assigned oz3.Companion, and the two types do not match. I will drop the explicit type and let it be inferred. The value is only held as a local.

Other files still need a look. ComponentsKt now calls CommonHelpers.withBackground and LayoutSpecs.ContentBlock, so those names have to exist. The ColorValue to ColorStop rename in CommonHelpers has to carry through everywhere. Tests should check four things. First, Java code can call withGradientBorder and the composables statically, and the border is layered onto the given modifier. Second, a null resolved context still runs the transaction block on the fallback dispatcher and returns its result. Third, onDone runs only after the sign-in job completes. Fourth, the new collect helper first reports the flow's current value and then later emissions.